The home screen no longer builds because the file helper and the dialog-close listener it uses now live in different packages. It also needs one shared place to reach the scanned file list and loaded rows that search, scanning and the viewer hand-off all use.

HomeActivity still imports FileUtils from storage and DialogCloseListener from helpers. The rest of the home code now uses app.files.FileUtils: MediaScanTask, SortDialogListener, ResultPresenter and DelayedRunnable all do. DialogCloseListener has moved to app.dialogs. So the activity has to import them from their new packages, or it won't compile. Call sites should stay the same if the method names, such as isScanMode, are unchanged, but I still need to check each use.

The new home pieces share state through the AppState singleton. MediaScanTask stores the scanned files there, the search listeners read files from it, and ResultPresenter takes an AppState in its constructor and writes rows into it. I'll give HomeActivity a public field set to AppState.getInstance(). The activity can then pass it to ResultPresenter and read it without repeating the getInstance call. Since it is the same singleton, the field and direct getInstance calls always see the same data. I should confirm that state.AppState is imported here. A check should cover the build, plus a scan followed by a search that filters the list the activity sees.